On the special car payment screen, when the countdown reaches zero while the screen is in the background, the page shows "已超时" but never leaves. The user comes back and is stuck on an expired payment page. What is wanted: whenever the timer expires, the user should end up on the car's offer info page once the screen is in the foreground again, and never while it is in the background.

Right now, when the countdown hits zero, the code sets the remaining-time text to "已超时". It then schedules the 5-second redirect only if `isPause()` is false. The scheduled runnable already handles pausing itself: when it fires and the screen is paused, it reposts itself every 2 seconds, and once the screen is resumed it calls `SpecialCarPayActivity.super.finish()` and starts `SpecialOfferCarInfoActivity` with the `activityId` and `FLAG_ACTIVITY_CLEAR_TOP`. The outer `isPause()` guard only causes harm. If the timer expires while the activity is paused, nothing is ever posted, and the user returns to a dead screen.

The fix is to drop the outer guard and always post the runnable. Its own polling already makes sure the redirect never happens from the background. I prefer this to rescheduling from something like onResume, because the polling already exists and only needs to be reachable in every case. I'll also trim the comment that describes the old "nothing is scheduled" behaviour. One edge case is worth checking: posting goes through `getWeakHandler()`, so if the activity is destroyed while paused, the loop probably stops with the handler. Whether that handler's callbacks are cleared on destroy still needs a look. A test should let the timer expire while paused, resume, and confirm the info screen opens within about 2 seconds. It should also confirm that no navigation happens while the activity stays paused.